The payment model enums, ActionType among them, carry wire names through an in-house json.SerialName annotation. The app's JSON handling is moving to Gson, which ignores that annotation. These enums need to map to and from the same JSON strings under Gson as they do now.

ActionType currently tags each constant with @SerialName, using the constant's own name as the value. The one exception is UNKNOWN, which has no tag; REGISTER_CARD, which comes after UNKNOWN, is tagged like the rest. The new message and element classes use Gson's @SerializedName, and Gson does not read json.SerialName. I don't want two annotation systems living side by side, so I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. UNKNOWN stays untagged and keeps its position. I won't add any custom adapter. The same swap has to happen in the sibling enums: MessageType, OutcomeStatus, RideParkingState, PaymentMethodType, TaxiBookingStatus, OrderStatus and PaymentResultCode.

OrderStatus uses lowercase names, so I must carry those strings over exactly. PaymentResultCode has no UNKNOWN member, and this switch doesn't give it a fallback. Once every enum is moved, the old json.SerialName class probably has no users left, but that still needs a check. Tests should round-trip each constant through Gson. For ActionType that includes REGISTER_CARD, and for OrderStatus it should confirm "preauth_required" maps to PREAUTH_REQUIRED. They should also record what Gson does with an unrecognised string.